The pricing-model names "On-Demand", "Reserved" and "Spot" are written out as bare string literals wherever an allocation is labelled and again wherever the result is read back. This happens in the allocator, the spot price class, the price calculator and the benchmark report. The scheduler and allocator version names and some EC2 instance, OS and region names are also scattered literals. A typo in any one copy would silently break matching, for example when reserved prices are recognised in totals. Each of these names should be defined once and referenced from everywhere, with no change in behaviour.

Today Allocator labels every ScheduledTaskCollection it produces by passing a literal string to setPricingModel. handleOnDemandAllocation uses "On-Demand". handleReservedAllocation chooses between "Reserved" and "On-Demand" depending on whether the task hours reach the tipping point. The spot path uses "Spot" for fully spot-enabled collections, the same reserved/on-demand split when no subtask is spot enabled, and a mix in the mixed case. Each branch retypes the string.

Those labels are consumed elsewhere. PriceCalculator compares p.getPricingModel() against "Reserved" to decide whether to add the fixed price. Benchmark matches PriceDescriptorNode descriptions against all three names. SpotPrice.getPricingModel returns "Spot". Nothing in the compiler ties the writer to the reader, so any spelling drift silently changes pricing output. That fragility is the real problem.

My plan is to put the three pricing-model names in EC2Constants in the input.pricing package, next to EC2Specifications, as ONDEMAND, RESERVED and SPOT. Allocator, SpotPrice, PriceCalculator and Benchmark then all refer to them. The alternative the code hints at is an enum of pricing models. But setPricingModel, getPricingModel and the descriptor descriptions are all strings, and the case-insensitive comparisons would need rewriting. Switching to an enum would ripple through far more code than a rename. String constants keep the types and behaviour untouched.

I'm applying the same idea to the option strings. The scheduler versions "basic", "optimized" and "spot" become SchedulerOptions constants. The allocator versions "onlyondemand", "reserved", "spotenabled" and "optimalspot" become AllocatorOptions constants. These get used in InputVerifier, EC2Broker and Benchmark. The constant names (NOSPOT, SPOTOPTIMAL and so on) differ from the strings, but the values must stay exactly as they are, because users still type them and InputVerifier checks against them. SpotCSVHandler's cluster instance names, "Linux/Unix" and "US - N.Virginia" also move into EC2Constants.

The key edge case is value fidelity. Each constant must hold precisely the old text, including the hyphen and capitalisation in "On-Demand", because the printed output and the descriptor matching depend on it. Benchmark uses equalsIgnoreCase, so case differences would be tolerated there. The SpotCSVHandler checks use plain equals against keys from the CSV data, so those must match exactly. The allocate(version, …) dispatch inside Allocator, and whatever schedule() compares its version string against, probably still hold literals. I need to check those and switch them to the same constants, or the options could drift apart. The other spot allocation paths, and the getPricingModel implementations of the on-demand and reserved price classes, also still need a look.

For tests, I'd first check that each constant equals its old literal. Then I'd run an allocation in each mode and assert that the labels are unchanged: reserved above the tipping point, on-demand below it, spot for fully spot-enabled collections, and spot plus on-demand in the mixed case when reserved loses. I'd also assert that the PriceCalculator totals still include the reserved fixed prices. Finally, InputVerifier should still accept the same version strings as before.